The Intent locals that launch screens go by several names: `istart` in the settings screen's user-agreement and privacy links, `toList` in the custom focus list. The inconsistency makes these handlers harder to read. Naming them uniformly improves readability while leaving every screen's launch behavior exactly as it is.

In SettingActivity's bindViewListener, the userTv and privacyTv click handlers each build an Intent, point it at LocalWebviewActivity with setClass, put a "path" extra naming an asset HTML file (user.html or privacy.html), and call startActivity. Both hold that Intent in a local called `istart`. The item click handler in CustomFcusActivity does the same with a local named `toList`, passing "weburl" to MainActivity. None of these names describes what the variable holds.

I'm renaming these locals to `intent`. It is the plain, conventional name and fits with how the rest of the code probably writes it. I'm not pulling the two near-identical settings handlers into a shared helper. The aim is only to make the names consistent, not to restructure anything. Each variable lives only inside its own lambda or anonymous class, so nothing outside those blocks changes. The target classes, extra keys, asset paths and startActivity calls all stay the same, so no test should see a difference.